The same SubtypeHolder value that travels between screens under the "sub" extra has a different field name in nearly every activity: subFilter, subType, subCategory. That makes the shared holder hard to trace and easy to misread. Give it one consistent, descriptive name throughout, with no change in behaviour.

In PoiDetailLoadTask, the holder is fetched only while activity.subFilter is null. When the network is OK, it loads distSubtypes from getPoiDistSubtypes(contentId) and wraps them in a new SubtypeHolder. Even a null fetch result creates the holder, so the fetch does not repeat. Other activities hold the same object under other names. SearchActivity and PoiDetailActivity use subFilter. GoalActivity and GoalHorizontalActivity use subType. OverviewActivity and MapActivity use subCategory. Nothing about the object differs between them, only the name. I'm renaming every one of these to subtypeHolder, which matches the type and doesn't suggest a filter or a category.

This is a pure rename. The null guard, the fetch order and the "sub" bundle key all stay exactly as they are. Every reader and writer has to move together: the load tasks and click listeners that touch these fields, and the DetailTest assertions that read detail.subFilter. Other files that reference the old names probably exist and still need a search. The existing tests are enough to pin it down. They cover the subtype count of 8 and the empty-holder case, and they should pass unchanged apart from the field name.